The settings accessor for the Minecraft version range is called getLoaderVersionRange, and its doc comment has to warn "despite the name". Callers easily mistake it for loader data. The accessor, and the loop variables that mix up loaders and versions, should be named for what they hold.

In the scheduled check, Schedule passes updateSettings.getLoaderVersionRange() as the first argument to getLastSupportedVersion. That method returns minecraftVersionRange, and its comment admits the name is wrong. I am renaming it to getMinecraftVersionRange and trimming the comment. I am renaming rather than adding an alias because two accessors for the same field would keep the confusion alive. Every caller has to move with it, including this one in Schedule, and I should search the project for other uses. The same kind of mix-up exists in the provider loops. In Provider and HangarProvider, a Loader is named version, and in HangarProvider a loader name is named loaderVersion, so I am renaming those to loader and loaderName. In ModrinthProvider, the redundant getAsJsonArray() on something that is already a JsonArray can go.

While I am in Schedule, stop() copies future into a local before the null check. The method is synchronized, so I can read and clear the field directly, as long as every other write to future also happens under the same lock. I still need to check that. None of this should change behaviour. A test should confirm that the version range passed to the provider matches what setMinecraftVersionRange produced. It should also confirm that calling stop() twice is harmless.